When a card is scanned by NFC, or entered by hand, with an expiry year earlier than the current one, it is accepted. Only a past month in the current year is flagged as expired. Any card whose expiry date lies in the past should be rejected with the card-expired message before the user moves on.

Today the expiry validation in CardNewWzActivity sets the card_expired message only when yearValue equals currentYear and monthValue is below currentMonth. The comment beside it even says an earlier year is not checked. So a card from December of last year falls through to the else branch and validation passes. The fix is to treat any yearValue below currentYear as expired, whatever the month, and keep the month comparison for the current year. The branch that sets the message stays as it is. I drop the old comment because it no longer holds.

For the test, I reuse the NFC scan flow from the existing test in CardNfcScanWzTest. I set a contactless card with month 12 and last year as the year. Month 12 matters because December is never below the current month, so the old month check alone could not flag it. After the scan result returns to cardNew, I type the CVV, tap next, and assert that the dialog text contains R.string.card_expired.